In the service-hall screen's list view, when the nearby-halls mode is active (ComeMode 0), neither pull-to-refresh nor load-more fetches anything. Refresh just stops the spinner, and load-more only bumps the page counter. The list stays stuck on the first batch, and the counter drifts. So after scrolling or pulling, and then reloading the map, the user can land on the wrong page. Paging and refresh should really fetch data in nearby mode, as they already do in search mode, and a map reload should start again from the first page.

Right now onrefash() and loadmore() branch on ComeMode. For mode 2 they set s_page (reset to 1 or increment) and call fuLoadrefash(). For mode 0 they only change mElements.page and then call setRefashfinish() or setLoadmorefinish() on svaa_listview. Nothing is requested. So in mode 0 load-more never grows the list, and page keeps climbing with every attempt. The doc comments even describe this no-request behaviour, so it was a known gap rather than an accident.

The simplest fix is to treat mode 0 like mode 2: keep the page bookkeeping and call fuLoadrefash() instead of just ending the indicator. I'd rather not write a separate loader for nearby halls. fuLoadrefash() probably already picks page or s_page by ComeMode, but I still need to check that it reads mElements.page in mode 0 and that it stops the refresh and load-more indicators itself once the response arrives. Otherwise the spinner would hang. Once page is actually used, the two reset paths that put the screen back into nearby mode (ComeMode = 0, BackMode = 0, isShowMap = true) must also set page back to 1. If they don't, a reload after paging would fetch a later page and the map markers would change.

The test should cover three things: load-more adds a row beyond the first five, pulling to refresh brings back the first five, and after loading more and then reloading the map the markers match the original nearby set. The doc comments need rewriting so they say both modes fetch.